The finance tests, the petty expense one included, sign in through a shortcut and build each screen directly. So they never pass through the real sign-in and dashboard the way the app does. In the petty expense test, the wait for the bank account list after a payment mode is picked is a guess. It waits until the list looks steady for a while, and a late second fetch can still swap it out. I want these tests to sign in and open screens as a user would, and to wait for the actual answer to the chosen mode. That keeps them faithful and stops them flaking.

Right now the test's setup calls Staff.admin(), then stubs getExpenseHeads and getBankDetails. Each screen is built with Robolectric.buildActivity(...).setup().get(). The expense menu opens with module_id 103, and the form opens from the intent the menu's newexp button starts. After the test picks a head and a payment mode, a private settled helper polls the accounts spinner. Every time the adapter object changes it resets a counter. It returns only once the spinner holds 2 items and more than 10 polls have passed with no change. That is a stability heuristic, not a condition tied to what the screen is doing.

The underlying cause is that choosing a mode can fetch the account list twice. The spinner's first selection report, the placeholder, triggers a request too, and then Cash triggers its own. Both answers yield a two-entry list, so counting entries cannot tell them apart. The quiet-period counter only hopes the second one has landed. The reliable signal is the request itself. Once the last getBankDetails body carries "payment_mode":"1", the Cash fetch has gone out, and after the harness settles its answer is in the spinner. Portal.last can be null before any bank request is made, so the condition has to check for null before reading the body. I'll wait with Portal.awaitFrames, so the UI gets to run while polling, then call Portal.settle. Only then do I select position 1. With that, the settled helper goes away.

For sign-in I'll follow the shared pattern the other finance tests are moving to. That means Portal.reset() and then SignIn.dashboard(SignIn.admin(null)), so each test starts clean and reaches the screen through the dashboard. Activities open through Portal.open instead of buildActivity, which also drops the Robolectric import. FeeCollectionsTest, StoreIndentTest, FeeConcessionTest and FeeAnalyticsTest get the same treatment, except that StoreIndentTest signs in with SignIn.teacher and FeeAnalyticsTest with SignIn.management. I still need to check whether Staff keeps any callers once they are all moved.

What the test should pin down stays the same beyond the waiting. The menu still passes module_id 103 to the form, and the heads spinner still fills to 2 entries. After Cash is chosen, selecting the second account actually sticks before the title is typed and the expense is submitted. The new wait also asserts, in effect, that picking Cash sends payment_mode 1 to getBankDetails.